The radio screen has fallen out of step with the playlist manager and audio cache service it uses, and it no longer builds against them. It also never binds the cache service itself, so the per-track download state can go stale: a file that was deleted or sits on missing storage still shows as downloaded. The confirmation and track-info dialogs are built with unclear single-letter builder calls. I want the screen to build and work against the current services, to hold the cache while it is visible, and to check cached entries against storage as soon as the cache is available.

Right now the activity calls the playlist manager as setPlaylist, getPlaylist, getPrefix, getLoadIntent and getStatus. It calls the cache service as queueDownload, deleteFile, hasCacheItem, getCacheItem, setDownloaded, loadCache and saveCache, and it reads the service's cacheFilename field. Those names no longer match the companion classes. The cache map, for example, now offers contains, getItem and setAvailable. So the fix starts by moving each call site to the current names: setCurrentPlaylist and getCurrentPlaylist, getActionPrefix, createLoadIntent, readStatus, startDownload, delete, selectCache, putCache, and currentFilename. The behaviour at each site stays the same. The playlist is still handed over through the manager's static field before startService, and the load request still goes out as a service PendingIntent with a fresh IdGenerator request code.

The bigger gap is the cache itself. onStart binds the audio service when it is not already bound, but nothing binds AudioCacheService. As a result, audioCacheService is often null. The download and delete handlers then fall back to sending intents, and the code that reconciles entries with files on disk, the pass that sets downloaded to false when the file is gone, may never run for this screen. I'll bind the cache service in onStart with the START action when cacheServiceBound is false, and unbind it in onStop next to the audio service unbind, clearing the flag there. The flag has to become true somewhere, probably in cacheServiceConnection.onServiceConnected. I need to confirm that, otherwise a second onStart before the connection arrives binds twice.

For the stale-state problem, I'll start a CacheSyncTask at the end of the connection callback, after the cache filename is selected and the old-cache merge is started. Running it there means it sees the cache the screen is actually using. Putting it in onStart would be wrong, because the service is not connected yet at that point. I'll give it a reference to the activity, as the sync code expects through activity.audioCacheService. One thing still needs a look: whether an earlier task can still be running when a reconnect replaces the cacheSyncTask field, and whether onStop should cancel it.

Several spots use unclear single-letter methods: AlertDialog.Builder's b and a, writes straight into builder.a fields for the cancel button, and MenuItemCompat.a and b. I'll replace them with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton, setTitle, setView, create, expandActionView and collapseActionView. Adding the cancel button through the builder, rather than poking its fields, keeps the dialog code stable if the support library changes. The confirm dialog currently passes the same listener to both buttons. That choice is worth checking separately rather than carrying on unexamined.

Edge cases to keep in mind. The cache can connect while sdCardAvailable is false. In that case the sync should clear downloaded flags instead of deleting anything. Entries with status DOWNLOADED but no file should fall back to NONE. QUEUED items should restart only when the network is available and the item is downloadable and not a stream. The cache filename switch has to handle both an empty current filename and a different one: when it differs, save the old data, delete its file, then select the new one.

Tests should cover three things. First, bind and unbind stay balanced across repeated start and stop. Second, after connection the sync marks a missing file as not downloaded and resets a DOWNLOADED status with no file to NONE. Third, the confirm dialog shows the message with OK and Cancel, and the track-info dialog shows its title and view and clears showingTrackInfo when dismissed.